The ad-visibility flag on the shared main view model is called `adsRemoved`, but it is true when ads should be shown. That misleads anyone reading the world time and alarm list screens. Rename it so the name matches its meaning, with no change in behaviour.

The view model's flag is computed as "not ads removed and main activity counter above 1". So `adsRemoved.value == true` actually means ads should be displayed. In the world time fragment, the list-building block inserts a 0 placeholder at index 1 when the flag is true and there is more than one zone. The observer strips non-WorldTime entries when it turns false. Both read backwards with the current name. I am renaming the property to `showAds` rather than inverting its value. Inverting would force every condition to flip and risks breaking the placeholder and filtering logic.

Every reader has to follow the rename: this fragment, the alarm list fragment's observer and insert check, the preference listener, and the doc comment. I'll search the project for any other `adsRemoved` users. A test should confirm the ad slot still appears only when ads are enabled and there are at least two entries, and that it is dropped when the flag goes false.